The composable screens call the composer through short, opaque method names such as f, h, g, G and a0. Every remember block in the anime list screen is hard to read because of this, and so are the other screens: nobody can tell at a glance what is compared and what is stored. I want these calls to use the composer's descriptive method names, so that anyone reviewing recomposition behaviour can follow the code without looking up each letter. Behaviour must not change at all.

In the anime list screen there are three remember blocks, one each for the search-query coroutine, the filtered catalog and the grid content callback. Each one ORs together change checks on its inputs and reads the slot value with composer.G(). It rebuilds the value when something changed or when the slot holds the empty marker, and then stores it with composer.a0(). The checks use three different letters. f is used for query, catalog, filters, items and onAnimeClick. h is used for viewModel. g is used for the boolean isFound. The logic itself is sound. The problem is only that nothing in those letters says which method is equality-based, which is identity-based, and which is the primitive overload.

I'm mapping f to changed, h to changedInstance, g to changed as the boolean overload, G to rememberedValue, and a0 to updateRememberedValue. These are Compose's own names for these operations, which is better than adding local wrapper helpers: a wrapper would hide the same calls behind yet another name. The same mapping has to be applied in the other screens too: the catalog screen, the favorites screen, the watch-history screen and the status dropdown. The favorites and dropdown code also use x and L for the skip path, which become getSkipping and skipToGroupEnd, and comments that mention the old names need updating. I keep the mapping uniform everywhere. If one site reads changed while another still calls f, that is more confusing than the old state.

The edge cases are purely mechanical. isFound must keep its boolean overload. The instance checks on viewModel must stay changedInstance and must not quietly become changed. The OR expressions have to keep evaluating every operand in the same order, because each check consumes a slot. Pieces I'm not renaming here, such as u0.d_2.e, startReplaceGroup and end, stay as they are. A build plus the existing screen behaviour checks should pin this down. Filtering should still rerun only when catalog or filters change, and the search coroutine should restart only when query or viewModel changes.